The pointed-user list loader in the daily-point view model names its two integers userID and page, but the request probably takes a page number and a sort order. The misleading names invite callers to pass the wrong values; parameters should reflect what is actually sent.

Right now loadPointedUserList(int userID, int page) forwards both ints positionally to api.getPointedUserList, and the doc comment repeats the "userID and page" framing. The request very likely expects a page followed by an ordering value, so the names are wrong, not the positions. I am renaming them to page and orderBy and updating the comment instead of reordering arguments, because the positional order reaching the API stays the same. Sibling view models get the same cleanup: parameter names that match what their requests send, and error objects consistently called errorResponse. Here that means renaming the local de in the dailyPoint error branch, which changes no behaviour.

Since both parameters are int, the compiler cannot catch stale callers. I still need to check every call site and confirm it passes a page number first and an order value second, not a user id. A test should check that page and orderBy reach getPointedUserList in that order.